The bidding ad source's showAd, loadAd and getBidPayload methods carry leftover elapsed-time code. Each records a timestamp, computes a duration and may print it. This adds noise and hides what each method actually does. The methods should keep their real behaviour without that scaffolding.

In BiddingAdSource, each of showAd, loadAd and getBidPayload reads System.currentTimeMillis() at entry and takes the difference again at exit. If that difference exceeds 1758610034643L, the method prints it. That threshold is about the size of an epoch timestamp, so an elapsed duration within one call probably never reaches it. The print then never fires in practice, and the bookkeeping only clutters the bodies. I remove the timing wholesale rather than trying to make it meaningful. Nothing reads the value and nothing is returned from it.

After cleanup, showAd is an empty override. loadAd still calls onLoadFailed with StringDecoder.decode("") and then clearState, in that order. getBidPayload still fetches the token from TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 2) and returns it. No other code needs to change. A test should confirm that loadAd still reports failure and clears state, and that getBidPayload returns the SDK's token unchanged.